When adding an address, the region picker should open on the district where the phone currently is. Nothing fetches the device's location when the app starts, so no current district is known at that point. The phone's position should be tracked from app launch so screens can use it.

Today MyApplication.onCreate only calls super.onCreate and stores the instance. No location fix is ever requested. MyLocationListenner exposes a shared instance through newInstance(), and it holds fields such as county. The address tests set that field directly, but in the running app nobody starts a LocationClient to fill it, so the picker probably has no district to open on. The cleanest place to start tracking is the application's onCreate. It runs once before any screen, so the fix is likely in place by the time the address screen opens. I create a LocationClient on the app context, register the shared listener instance, and start it. Starting it per activity would mean repeated setup, and the value would be lost between screens.

The listener is a shared instance, so whatever fix arrives is visible to all screens. That is also why the tests reset county to null in tearDown. The first fix may not have arrived when the picker opens, so the picker probably still needs to handle a null county; that needs a look. Baidu location may also need permissions and manifest service entries, which I should check. A test should pin that setting county to a district makes the picker open on it.